The local duel screen keeps one integer that both holds off the tap-to-continue on the turn, round and game-over screens and sets the font size of the scores and banners drawn there. Its name and its floor's name suggest a countdown and a time threshold, and the shared decay helper on the duel world is named like a timer too. Anyone reading the screen expects a timer and misreads the drawing code. I want the names to say it is a text size with a minimum. They should match the other game screens, and nothing the player sees or does should change.

Right now the screen holds `remainingTime`, starting at 500 + 10, and `timeThreshold` at 45. In `onTurnEnd`, `onRoundEnd` and `onGameOver`, taps are looked at only when `remainingTime <= timeThreshold`. An accepted tap on the turn and round screens puts the value back to 500. Each of the three handlers ends by passing the value through `duel.tickDown(deltaTime, remainingTime, timeThreshold)`. The same number goes straight to `g.drawText` as the size for the "/ 6" score, "Nueva ronda", the p1/p2 score line and the winner banner. `drawGridContinue` shows "Pulsa la pantalla para continuar" only once the value has reached the floor.

So the variable is really a shrinking font size that doubles as a "the animation has settled" flag. The names hide that. The field's own doc comment already has to explain that it is passed as the text size, which is a clear sign the name is wrong. The helper on the duel world has the same trouble: its parameters are `ref` and `increment`, yet the second one is a floor, not a step.

I will rename the pair to `textSize` and `minTextSize` and call the world's method `decayValue`, with parameters `value` and `limit`. I considered splitting the two jobs, using a separate timer such as the `Gauge` type the screens already use for the gate and keeping the size apart. That would change when the hint and the taps become live compared with the shrink, so it is a behaviour change, not a cleanup. Keeping one value with honest names leaves the timing exactly as it is. The timed and choose-game screens carry the same pattern under other odd names (`textWidth`/`fallbackLimit`, `messageWidth`/`messageHeight`), and those become `textSize`/`minTextSize` as well, so all the screens read alike.

The decay rule itself stays the same, and its edges are worth keeping in mind. When the interval has passed and the value is above the limit, it drops by 20. When the value is at or below the limit, the limit is returned. Before the interval passes, the value comes back unchanged. From 510 it goes 490 … 50, 30 and then settles at 45. From 500 after a reset it goes 480 … 60, 40 and then 45. So for one tick the size sits below 45, and the `<=` check already opens the gate at that point. I keep the comparison exactly as it is. The initial 510 and the reset value 500 also stay as they are. The comments that mention `tickDown`, `remainingTime` and `timeThreshold` need to be reworded so they do not point at names that no longer exist.

The fields are public, so I still need to search the project for other readers of `remainingTime`, `timeThreshold` or `tickDown`. Each of those has to be updated along with the world class, where the method is renamed, or the build breaks. The other changes going in at the same time are renames, such as `game` becoming `database` on the duel world, plus one equivalent rewrite of the turn toggle. None of them should touch this logic.

A test should fix the decay sequence from 510 and from 500 through `decayValue`. It should check that the value settles at 45 and that it comes back unchanged until the tick interval passes. On the screen side, a tap on the turn or round screen should be ignored while `textSize` is above 45 and accepted once it is at or below it, after which the value is 500 again. The continue hint should appear exactly when the gate opens.